The generated RPC builder classes, including MediaApi_Rpc, set the HTTP method on each RequestInfo as a bare number: 256, 768, 512 or 1024. A reader has to know or guess that 256 means GET and 768 means POST, and some builders carry a trailing comment just to say so. The numbers should be replaced with readable HTTP-method names, in MediaApi_Rpc and in the other *_Rpc classes alike. Every request must still go out with exactly the method it uses today.

MediaApi_Rpc builds a RequestInfo for each call and assigns methodType a raw int. The upload and delete builders use 768, and the query_medias and query_moment_medias builders use 256. Nothing in the code says what those values mean. The sibling builders in other classes (HealthSelfTestApi_Rpc) even add "// POST" and "// GET" comments after the number. AddressApi_Rpc also uses 512 and 1024, for modify and delete. Across these files the pairs are consistent: 256 for GET, 768 for POST, 512 for PUT, 1024 for DELETE.

I want to use the named constants in thunder.network.impl.MethodType instead of literals. First I need to confirm that GET, POST, PUT and DELETE there really hold 256, 768, 512 and 1024. They also have to be compile-time values assignable to the methodType field, whatever its declared type is. If any value differs, requests would silently switch method, so this is the one thing to check first. I'm not introducing a local helper or per-class constants. One shared set keeps all the *_Rpc classes aligned, which is what the existing comments about matching values are worried about.

The existing comments still refer to 768 and 256 and to the f values on the interface methods. The interface annotations probably still use raw numbers, so I'll leave those comments alone. Each touched file also needs the MethodType import, and every other *_Rpc class should get the same treatment for consistency. A test should build each RequestInfo and assert that methodType still equals the same numeric value as before, covering GET, POST, PUT and DELETE.